The list adapters still use meaningless parameter names. The EPG adapter's constructor takes `z` and `arrayList` for the compact flag and the EPG list. Its bind method takes `i` for the row position. Readers have to trace each of these back to its field or to RecyclerView's contract to work out what it means. The parameters should be named for what they hold, matching the fields they fill and the names used elsewhere in the project. This makes the adapters easier to read and review. Behaviour must not change at all.

In EpgAdapter, the constructor copies `z` into `isCompact` and `arrayList` into `epgs`. onBindViewHolder uses `i` in several places. It fetches the CatchUpEpg with it, compares it with `selectedPosition` to decide whether the selected indicator is VISIBLE or GONE, and passes it to the ItemFocusListener (tag 5) and the ClickCallback (tag 9). The names say nothing about the values. This is a pure readability problem, not a defect.

I will name the constructor parameters after the fields they set, `isCompact` and `epgs`. Because the names now shadow the fields, every assignment has to keep its `this.` prefix, and the existing ones already do. I will rename `i` to `position`, the name RecyclerView's own contract uses. I could leave the parameters alone and just add comments, but renaming removes the need to cross-reference at every use. I am keeping the rename local and consistent. Changing the listener constructors or the numeric tags would go beyond naming.

Other adapters get the same treatment in the same pass, so the naming stays uniform. EpisodeAdapter, MediaAdapter and OptionAdapter each have an `int i` bind parameter that becomes `position`. Every use of `i` has to move, including the `position + 1` in EpisodeAdapter's episode label, or the code will not compile. Nothing observable should change. The selected row should still show its indicator, and the alpha should still reset to 1.0f on every bind. Any test should check that binding a row at `selectedPosition` shows the indicator and binding any other row hides it. The existing behaviour tests should pass unchanged.